When reading the settings file fails partway, for example because of a missing table or a bad value, the settings screens leave the cursor and the database connection open. Every failed read leaks them. Each screen that reads the settings should release both whether the read succeeds or fails.

Right now database_readSettingsDB in activity_currentlyAffectedAreasProvince opens lssaset.lss on external storage and queries SETTINGS. It walks the rows into process_dbSettings, then closes the cursor and the database at the end of the try block. If openOrCreateDatabase succeeds but rawQuery, moveToFirst, a getString or process_dbSettings throws, control jumps to the catch. That catch only prints the stack trace, so whatever was already open is never closed. Opening the same file again on the next read can then run into the stale handle.

I'll declare settingsSQL and listNavigation as null before the try and move both closes into a finally block, each guarded by a null check. A failure at open or at query then closes only what actually exists. I'm keeping the existing catch-and-print behaviour rather than letting the exception propagate, because callers probably expect devMode to stay false quietly. The same pattern goes into the FreeState, settings and currentLoadsheddingStatus activities. A test should make a row throw mid-loop and check that the cursor and database both end up closed.